In DetailsActivity's play method, the Intent that opens VideoActivity sits in a variable named mI. The name says nothing about what it holds and makes the method harder to read. It should carry a plain, descriptive name, and the method's behaviour must stay exactly as it is.

The play method builds an Intent aimed at VideoActivity. It sets the static fullFilmPage field, fills a Bundle with "seazon", "seria" and "time", attaches the bundle, and calls startActivityForResult with request code 1. The local that holds the Intent is named mI. That reads like a leftover prefix and hides what the object is. I'm renaming it to intent, which matches how the same kind of object is named elsewhere, for example the startActivity(intent) call in MainActivity. This is a pure local rename. The bundle keys, the static handoff and the request code 1 all stay as they are, because onActivityResult depends on that code.

Other files get the same treatment in the same pass: encodeByte, values1 and values2, url, groupId and buttonLoginWave are all being given clearer names. The variable is local, so nothing outside the method can refer to it and no other code needs to change. A test only needs to show that play still starts VideoActivity with request code 1 and the same three extras.